Two things in the SDK are silent when they should not be. The LogHelper methods (error, warn, debug, info) check whether logging is enabled but never write anything, so turning on debug logging yields no output under the "logging" tag. EventReporter reports go only to whatever listener the test provides; nothing in the SDK forwards them to the app's event tracker. Reports should be recorded as tracker events, with the key as the event and the value as a "value" parameter; reports without a key should be ignored. Logging should actually appear when debug is on.

Right now LogHelper's error, warn, debug and info only call isLoggable() and throw the result away. A comment even says output is disabled, so in debug mode these calls have no visible effect. The fix is to check isLoggable() and, when it is true, call the matching android.util.Log method under TAG, passing the throwable through for error. Leaving the check in place keeps non-debug builds quiet, and routing everything through the existing TAG keeps the output filterable.

For reporting, EventReporter loads its ReportListener through the service mechanism. At present the only implementation is RecordingReportListener, which lives in this test and is reached through META-INF/services. So in real use the report probably goes nowhere useful. I'm adding a production listener, TrackerReportListener, annotated @ServiceProvider(ReportListener.class), that forwards each report to Tracker.getInstance().trackEvent. The key becomes the event id and the value goes in as a singleton map under "value". A null key names no event, so it is skipped rather than tracked under a null id. A null value is still allowed through, because singletonMap accepts it. Putting this in a listener instead of inside EventReporter keeps the reporter decoupled from the tracker, which matches how it already loads listeners.

Because the real listener is now the one that gets loaded, the test's RecordingReportListener and its service registration have to go. Otherwise two listeners would be competing. The service-file wiring for the new class needs a look, to confirm the annotation produces the registration EventReporter reads.

In the tests, I want the report test to read OmegaTracker.getInstance().events. It should confirm that one keyed report adds exactly one event with id "order" and params["value"] = "accepted", and that a null-key report adds nothing. Sizes are measured relative to a starting count, so other tests' events don't matter. For logging, a warn call before debug is enabled should leave nothing under TAG. After enabling debug, warn and error should appear in ShadowLog with the right messages, WARN/ERROR levels, and the error's cause, and the existing check that fatal throws still applies.